File downloads can fail when the saved file's name contains sub-folders, for example when no filename is given and the URL path is used instead. Only the base download folder gets created, so the file cannot be written. Every folder the file needs should exist before the download starts.

Today the task calls mkdirs on mLocalPath while it is still only the download directory, and appends filename afterwards. When filename is empty, it falls back to absUrl.getFile(). That is the URL's path part, which probably has slashes in it. Those extra levels under the download directory are never created, so opening the output stream on the final path likely fails. The directory must be ensured for the full target path, not the base.

Rather than fixing the mkdirs call by hand with its parent, I'll build the full path first and pass it to the project's FileUtil.getFile. The comment I'm writing says that helper creates missing directories. I still need to confirm it creates every parent, and check what it does if it also creates or returns an existing file. Then the java.io.File import is no longer needed. A test should download with no filename from a URL with a nested path and check that the file ends up written under the download directory.